In the expandable event list, group headers sometimes appear with the wrong look after scrolling or refreshing. A header can take on group 1's green background, or stay hidden when it should show. Each header should always show its own correct background and visibility, regardless of which row view was reused.

In getGroupView of EventExpandableListAdapter, group 1 gets a green background from Color.parseColor("#90AC81"). It is also set to View.GONE when getChildrenCount for it is zero. Neither branch ever resets those properties for other groups. Views are recycled through GroupViewHolder, so a convertView that once showed group 1 keeps the green color and possibly the GONE visibility when it is rebound to another group. That is the cause of the stray headers.

The usual fix for recycled views is to restore every property that is conditionally changed. For background I need the layout's default, not a guessed color. Setting a fixed color or null would probably drop whatever the tv_group layout defines. So I capture tvTitle.getBackground() once in the holder constructor and reapply it in an else branch. setBackgroundDrawable is deprecated but behaves the same as setBackground here. Visibility simply goes back to VISIBLE for other groups. A test should bind a recycled group-1 view to another position and check that the background and visibility are restored.